The diff-package upgrade path reports failures as bare integers: 7 for a failed diff download, 8 for a base file whose md5 differs from the server's, 9 for a corrupt downloaded diff, 10 for a failed merge. The base-file generator uses more bare integers, 4, 5 and 6, for copy and signature-lookup failures. These codes go into status updates, but their meanings live only in scattered comments. That makes the codes easy to mistype or collide, and hard to find. Every one of these error codes should be referred to by a descriptive name, and each reported value should stay the same.

Today DiffPkgHandler builds StatusInfo objects with literal error codes in four places. The download onFail callback uses 7. The base-md5 check uses 8, but only when pair.first says the base file was generated; otherwise it forwards pair.second from the base-file generator. The post-download diff md5 check uses 9. The merge result uses 10 on failure and 0 on success. The base-file generator returns 4, 5 or 6 inside that pair. The only way to know what each number means is the comment beside it, and the comments are already incomplete. No comment explains 7 or 10, for example.

The codes cross a class boundary: the generator produces a code that the handler then reports. So the names belong in one shared place that both can reach. AbsApkInfoHandler is the base class of DiffPkgHandler, and the generator can import it. Declaring the constants there lets the handler use them without qualification, and ZipDataBasePkgFile can refer to them as AbsApkInfoHandler.ERR_*. I'm choosing constants over an enum on purpose. StatusInfo takes an int, and pair.second passes through as an int, so an enum would force conversions at every boundary and would risk changing what gets reported. I'm keeping 0 for merge success as a literal, because it means "no error", not an error code.

The values must stay the same: 4, 5, 6, 7, 8, 9 and 10 under the new names. Callers, reporting or server-side handling probably depend on these numbers. The ternary on pair.first has to keep its exact shape, so that a generator failure still reports the generator's own code instead of the md5-mismatch code. The comments that cite numbers, such as "error 9 reported", should name the constant instead, so they don't drift. I still need to check whether other handlers or any code outside these two files use the same literals, and whether any existing code values collide.

A test should pin each constant to its numeric value. It should also drive each failure path and assert the code passed to updateStatus for that path: download failure, a generated base with mismatched md5, a failed base generation passing its code through, a diff md5 mismatch, and a merge failure versus success.